The subclasses of the shared recycler-view fragments each name the two boolean parameters of `createViewHolder` and `onDataRefreshed` differently. One fragment calls the refresh flag `isHitCache`, another `hasNet`, another `isLocal`. These names contradict each other, so readers can't tell what the flag means. Every override, this history-push fragment included, should use one consistent, accurate name, with behaviour unchanged.

In this fragment, `createViewHolder` takes a boolean called `hasFwd` and hands it straight to `BaseViewHolder`. `onDataRefreshed` takes a boolean called `isHitCache`, which it only forwards to `super.onDataRefreshed`. Nothing local reads either value, so the names are pure labels. They still mislead: "hit cache" suggests the opposite of what sibling fragments imply with `hasNet` or `fromNetwork`-style readings. I'm standardising every override on `isContent` for the view-holder flag and `fromNetwork` for the refresh flag. The base class should probably be checked so the parameter names declared there match these, since that is where the meaning is defined.

I'm keeping this a rename rather than changing the base signature or replacing the boolean with a richer type. That keeps every call site and the pass-through untouched. The same rename has to be applied in the other subclasses (favorites, history, notice, block list, phone source, ZhiKu, attention). In `AttentionFragment` the flag drives a branch, and the new name makes that branch read differently, so its logic deserves a separate look. Behaviour should not change. A test only needs to pin that both flags still reach `super` and the view holder unmodified.